The preference dialog fragments, cursor speed among them, still get their Context through an unclear accessor, x(). Code that reads settings or writes them on dialog close should use the standard androidx fragment API. That keeps it readable and keeps it building against the named PreferenceDialogFragmentCompat classes.

CursorSpeedFragment already extends PreferenceDialogFragmentCompat. Yet readDelay builds its PrefReader from x(), and onDialogClosed gets Resources and the default SharedPreferences from x() as well. That x() call is the only leftover of an unclear accessor API in this class. The other seek-bar dialogs (gesture show time, transparency, flick sensitivity, BS flick, vibration time) have the same pattern, and VibrationTimeFragment still extends g_2, calls t1, M1 and O1, and defines Q1. So I'm moving all of them together rather than adding a local alias.

I'm choosing requireContext() over getContext(). These paths run only while the dialog is bound or just closing, so the fragment should be attached. If it isn't, requireContext() fails loudly instead of passing null into PrefReader or PreferenceManager. The save logic stays as it is: the progress read, the isEnabled branch, and saving only when z is true. A test should confirm that a positive close still writes the seek bar value under the same pref key, and that a negative close writes nothing.